In the login screen's "recover password" dialog, the email field is given an input type that carries only the no-suggestions flag and no input class. The keyboard may then not behave as a normal text keyboard for typing the address. The field should act as a plain text field with suggestions off, and a test should guard this.

In LoginActivity, the branch for "EMAIL" (also the default) sets inputType to just InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a text flag with no class bits, so the class portion of the value is zero, which is TYPE_NULL. Android may then not show a regular text keyboard. Because EMAIL is the default case, any unmatched type falls into it too. The fix is to OR in TYPE_CLASS_TEXT so the flag has a class to modify. I could pick an email variation instead, but adding the missing class is the smallest change and keeps the no-suggestions behaviour.

In StartAndLoginTest, after opening the recovery dialog via loginsp_btnRecuperaPassword, I check that email.getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking keeps the test about the class only, so it doesn't break if the flags change later. It would fail against the current zero class.